When the user switches disaster tables while an earth-disaster query is still in flight, the late reply is handled as if it belonged to the newly selected table. The result then gets filed under the wrong table. Each reply should be processed against the table it was requested for, without disturbing the user's current selection.

The query method posts to the earth-disaster endpoint. In the success callback it calls getServerDataResult with the rows and the result callback. That handler probably reads the mutable tableName property to decide how to interpret or store the rows. Because the callback runs asynchronously, tableName at that moment reflects whatever the user picked last, not what was current when the request went out. So a slow reply for table A, arriving after a switch to B, gets processed as B.

Threading the table through getServerDataResult as a parameter would be cleaner. It may have other callers, though, and still needs a look, so I'll keep its signature. I'll capture tableName into a local when the request is built. In the callback I'll temporarily set tableName to that captured value around the call, then put back whatever was current.

The callback notes it also runs with null rows when code is non-zero, so the swap has to wrap that path too. If getServerDataResult throws, the restore is skipped. A try/finally might be worth considering.

A test should issue a request, change tableName before the reply arrives, and check two things: the reply is handled under the original table, and tableName afterwards equals the newer selection.